IntroRoutingTest, like several other Robolectric test classes, carries its own companion object that starts the local content server before the class and stops it afterwards. It keeps its own server and data path. That boilerplate is copied between classes and can drift. These tests should get the running server and its sample-content copy from the shared test setup instead, so lifecycle handling lives in one place.

Today IntroRoutingTest declares a companion with lateinit server and data. Its @BeforeClass calls Phone.startServer() and takes the ContentServer and Path from the returned pair, and its @AfterClass calls server.stop(). StudyRepositoryTest has the same block, and SettingActivityTest has a variant that keeps only the server. There is already an abstract ContentServerTest base whose companion starts and stops the server. It only keeps `server`, though, so tests that need `data` cannot use it yet. I'll add a lateinit `data: Path` there, filled from the same pair, and document it as the copy of the sample content.

Once the base class exposes both, IntroRoutingTest extends ContentServerTest() and drops its companion along with the now-unused AfterClass, BeforeClass, ContentServer and Path imports. It still uses Files, Paths and StandardCopyOption, so those stay. I considered a JUnit ClassRule, but the existing base class already fits this job. The other tests that repeated the block should be moved onto the base too. Nothing new needs testing: the existing tests must still pass with the inherited lifecycle, and references to `data` must still resolve against the shared companion.